The settings screen's optional subclass hook is named dismissTip, but it has nothing to do with tips. It is simply called once the views are bound in onCreate. The name misleads anyone writing a subclass, so it should say when it runs. Default behaviour stays a no-op.

BaseSettingActivity binds its views in onCreate, ending with customMenuContainer, and then calls the protected no-op hook dismissTip before registering with EventBusHelper. The class also has a private showTip that shows the loading indicator and fetches the time zone. So "dismissTip" reads as though it undoes that loading indicator, but it really runs right after the views are found. I'm renaming the hook to onViewsBound so the name states its timing. I'm keeping it an overridable empty method rather than making it abstract, because subclasses should stay free to ignore it. I'm also updating the class Javadoc, which names the hook.

The risk is in subclasses that override dismissTip. Since it's a plain protected method rather than an abstract one, any such override lacking @Override would silently stop being called after the rename. All subclasses need a look, and their overrides need renaming. A test should confirm that a subclass's onViewsBound runs once during onCreate, after the views exist.